The lock classes expose their enable/disable and check helpers under single-letter names such as C, D, E, F, H and I. At call sites, like the home screen's lock check, you can't tell what they do. Give these helpers descriptive names so the settings screen, home screen and tests are readable, with no change in behaviour.

Right now HomeActivity.showLock asks FingerprintLock.D and PasswordLock.D whether a lock is on. Only the static body reveals that D reads the "fingerprintLock" or "passLock" boolean from the package's shared preferences, and that C writes it. I'm renaming D to isEnabled and C to setEnabled on both classes. I'm also renaming the other opaque instance helpers in the popups: PasswordLock.F becomes check, and in FingerprintLock, I becomes hasFingerprint, E becomes usePassword, F becomes showMessage and H becomes onSucceeded. This is a pure rename, and the preference keys and defaults stay the same. The native E and G methods, and inherited names like u and m, are left alone, because their role is unclear to me and they may be bound by name elsewhere.

Every caller has to move at the same time. That means SecurityActivity's onCreate, its toggle handlers, and its doc comment that mentions C. It also means the SettingTest assertions and the direct FingerprintLock.C call in the test. I'll search for any remaining references to the old names. The existing tests already exercise enabling, wrong passwords and fingerprint fallback, so they should pass unchanged apart from the new names.